The install referrer tracking code chains Rx calls with short, unclear names (such as `l`, `v` and `I`), so it is hard to tell what it does or whether it matches the Rx library. It should read and behave plainly. The referrer check should run once and be shared. Event posting should log failures and then complete quietly.

Today the referrer check builds a source whose emitter disposes the client. It then applies an unclear `l()` and subscribes at once inside `apply`, so the check runs even though init ignores the return value. From the immediate subscription and the shared result, I take `l()` to mean caching. So I am writing `cache()`: it runs the check once and replays the outcome to later subscribers instead of rerunning it. In the posting path, `postAppEvent` is followed by `v(ErrorLogger)` and `I()`. I read these as "log the error" and "swallow it", so they become `doOnError(ErrorLogger::invoke)` and `onErrorComplete()`. `pendingEvent` is still cleared afterwards. The dialog senders and handlers get the same renaming. There I keep the existing order of `onErrorComplete` relative to `observeOn`.

The `AppEvent` construction moves from named arguments to positional ones with comments: `event`, `referrer`, `deepLink`. Its actual parameter names are `type`, `appId` and `url`, since the current call already uses them as named arguments, so I still need to check how `AppEvent` is declared. A test should pin down three things. The referrer check runs once even with several subscribers. A failing post is logged and never surfaces as an error. The fields land in the correct positions.